On the treasury screen, the page indicator at the top is anchored at a fixed point, so when the page numbers get longer or a translation is wordier it can run into the previous-page button. Its right edge should always stop just short of that button, whatever the text length.

Right now `renderLabels` draws the page label from `screen.teldavo_cultivation.treasury.page` with `m_280653_` at x = 118, y = 7. The comment assumes that keeps it left of the previous button at 137. That only holds for short text. With a fixed anchor, the right end moves with the string's width, so two-digit page counts or a longer translation can push it under the button. I don't want to nudge 118 to another guess. Instead I anchor the right edge. I measure the component with `f_96547_.m_92852_` and start drawing at 135 minus that width, which leaves a two-pixel gap before 137.

I switch to `m_280614_`, the same call the title and inventory labels use, with x as the left edge. The title passes false for the trailing flag. I pass true, which probably keeps the shadowed look the page text had, though that is worth checking on screen. The trade-off is that very long text now grows leftward toward the title instead. A check should confirm that for large page counts, such as 10 of 12, the text ends at 135 and never reaches 137.